The shared SleepUiHelper singleton is being renamed so that its accessor and its methods have clearer, consistent names. This screen still reads the old accessor and will stop compiling once the helper changes. Update it to the renamed accessor so the workout settings screen keeps building and behaving the same.

This workout screen takes a local reference to the helper through SleepUiHelper.INSTANCE and stores it in a variable named helper. It then binds three checkbox rows through the static SleepUiHelper.bindCheckBox: GPS, vibrate and paused. The helper class is being reworked. Its singleton accessor becomes SleepUiHelper.instance. Elsewhere, methods that callers know as setVisibility, setClickListener, bindSwitchRow and setRowVisibility are being given the names setViewVisibility, setClickOrTouch, bindCheckBox and setViewVisibilityWithLine. With that rework, the INSTANCE reference here no longer resolves.

The fix is a one-token rename. I keep the local variable rather than deleting it, even though the static calls here probably don't use it, so the edit stays minimal and matches the settings activity, HeartFragment and SleepFragment, which get the same swap. The bindCheckBox calls on this screen already use that name, so nothing else needs to change. I still need to search the project for any remaining INSTANCE references or old method names. A compile of the whole module is the real test, along with a quick check that the three toggles still reflect and update the workout record.